The training registration dialog rejects an empty code locally, before asking the platform. So an empty entry does not get the same treatment as a wrong code. The platform, not the app, should decide whether a code is valid. Both an empty code and an unknown one should show the error alert and then return to the code entry screen. The user should be able to retry from there, with no extra screens piling up.

Trainings.register currently returns an IllegalArgumentException straight away when the code is null or empty, and never calls the service. The dialog's error handling probably expects the platform's rejection for an unknown code. An empty submission therefore takes a different path from "WRONG-1", which is the path the existing catalog test covers. I want a single rule: send whatever the user typed and let the platform answer. So I'll drop the local guard in register rather than add special handling for it in the dialog. Whether the dialog's error branch treats the platform's answer to an empty code like any unknown code still needs a look, though it probably does.

For the test, I'll extend the catalog screen case to loop over an empty code and then "WRONG-1". Each round sets the text, presses yes, waits for the AlertDialogView, confirms it and idles the looper. Afterwards the flipper must still hold only the code screen, shown, with "WRONG-1" as its text. That proves two failures in a row don't stack views and the code screen is reused.